The Koin setup lambda in KoinAppConfig is written against unclear short names such as r_2, p_2, v10.a_2, o10.b_2 and jz.r_2.b. Nobody can tell what it does without tracing them. It should read as plain Koin and Kotlin code, with no change in behavior, matching the sibling configurers.

Today KoinAppConfig extends r_2 and holds one v10.a_2 module. Its invoke casts the receiver to o10.b_2, checks it with p_2.f under the name "$this$koinApplication", then calls b with jz.r_2.b(this.module) and returns Unit.INSTANCE. From how the neighbouring configurers use these same names, they are probably Kotlin's Lambda base, Intrinsics.checkNotNullParameter, Koin's Module and KoinApplication, modules(...) and a single-element listOf. I plan to use those real types and calls here: Lambda, org.koin.core.module.Module, org.koin.core.KoinApplication, Intrinsics.checkNotNullParameter and KoinApplication.modules with CollectionsKt.listOf(this.module).

This class installs only one module, so I use the single-argument listOf, not the array form that AppKoinConfig uses for two modules. The constructor now takes a Module, so any code that builds this class needs checking to confirm it passes a Koin Module. The null-check message and the Unit return stay the same. Some siblings still call koinApplication.b(jz.s_2.h(...)) and az.g_2.a, which probably need the same cleanup later. A test should start a koinApplication with this lambda and confirm that exactly the given module loads and that a null receiver is still rejected.